The click listener for home-screen items and recipe-list items, along with several adapters and the suppression strategy, calls its null-check helpers through a runtime.KotlinIntrinsics class. We want these checks to go through the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics, using its usual method names. That would leave the project depending on one shared, well-known null-check helper instead of a local one with its own naming. Nothing else should change: each check must guard the same value with the same message, and click handling should stay exactly as it is.

Right now HomeItemClickListener.onClick switches on kind. In case 0 it casts host to HomeCategoryAdapter, checks it with KotlinIntrinsics.checkParameterNotNull under the name "this$0", builds an Intent for RecipeListActivity and null-checks the context before startActivity. The default branch treats host as a RecipeListAdapter. It runs the same parameter check, then null-checks the adapter context, the FirebaseAnalytics instance stored on the adapter, and the interstitial ad before showing it. All of these checks go through runtime.KotlinIntrinsics. Other files use that class in the same way, and they also use checkExpressionNotNull for inflated views.

What I want is to point every one of these call sites at kotlin.jvm.internal.Intrinsics. The methods map one-to-one. checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpressionNotNull becomes checkNotNullExpressionValue. The arguments stay as they are, so the "this$0" name, the "parent" name and the long inflate-expression messages all remain word for word. I could instead rename the methods inside KotlinIntrinsics or make it a thin wrapper around Intrinsics. That would keep two names for the same job, though, and the aim is a single standard entry point. A straight swap of the import plus the method names is the smallest change that reaches it.

The same rewrite has to reach every file that imports runtime.KotlinIntrinsics. That includes CategoryIngredientAdapter, RecipeListAdapter, HomeCategoryAdapter, SuppressionStrategy and probably more. Once no callers are left, the old class may be unused, but I still need to look before deleting it. Intrinsics also has to be on the classpath, which the Kotlin stdlib dependency probably already provides. One edge case is how a failure shows up. Intrinsics throws its own exception types and messages for a null, so any code or test that catches or inspects the old exceptions needs a check. In this listener the guarded values are normally non-null, so the usual path should behave the same.

A test should click an item of each kind. A category click should still start RecipeListActivity with the categoryId and categoryType extras set. A recipe click should still log "homeRecipeList" and, when an ad is loaded, show it on the activity. A further test should pass a null host or a null context and assert that the failure comes from kotlin.jvm.internal.Intrinsics with the expected parameter name.